The recommend-order screen's start-work flow calls the start-work checker and the start-work result handler by method names that no longer match what those helpers offer. The pre-start check should be reached under its name as the check for whether a follow-up video must be played first. Success and failure of the go-to-work request should go to the helpers' success and failure handlers. The screen has to build again, and riders starting work from it must get the same pre-start check and result handling as the other entry points. Nothing the rider sees should change.

The activity enters the pre-start check from four places, each calling StartWorkBeginChecker.check with a lambda. Two are on the start-order click path: one after the buy-insurance tips dialog, which also clears the per-rider tip flag and logs "start_order", and one in the plain else branch. The third is after a successful change-city request, just before "origin_city_id" is saved. The fourth is the 10010 case in onActivityResult, which continues into startWorkSync rather than startGotoWork. The go-to-work RPC also hands its result to StartWorkResolver.resolveStartWorkResult on finish and to resolveStartWorkError on exception, both with code 4.

The trouble is naming. The checker's entry point is to be called as checkNeedPlaySecVideo. The resolver's entry points are to be called as onStartWorkSuccess and onStartWorkFailed. Those names say what each call is for, where check and resolve... only named the helper's mechanics. Calls to the old names will probably not compile once the helpers use the new ones. The fix is to point every call site at the new name and leave arguments and callbacks alone. I am not going to wrap the helpers in local methods or add a shim under the old names. That would keep two names for one action and hide the intent the new names carry.

The edge cases are mostly about not disturbing what surrounds each call. The lambdas stay the same, so the click and change-city paths still end in startGotoWork and the 10010 path still ends in startWorkSync. The code 4 passed to the resolver stays. So does the StartWorkListener whose change-city callback is the only one that acts on a start-work error. The tip-flag write and the "start_order" event still happen before the check. The origin city id is still saved right after the check is queued. I will search the rest of the project for leftover calls to the old checker and resolver names. Related renames elsewhere, such as the Hema listener methods, probably land at the same time and need to be consistent too.

A test should confirm that each of the four entry paths calls checkNeedPlaySecVideo and reaches the right continuation once the check passes. It should also confirm that a finished go-to-work request goes to onStartWorkSuccess with code 4, and a failed one goes to onStartWorkFailed with code 4, with the change-city callback still re-running the start-work check.